The time and serial-number (water) callbacks in MainActivity label their parameters with font terms such as fontPath, fontName, fontSize, fontStyle, fontColor and content. What the panels actually pass is a date string, plus a display string, start value, increment, prefix and suffix. The names should match the data so the callbacks aren't misread or miswired.

CreateTimeView and CreateWaterView only forward their arguments to viewStepsManager.createTimeView and createWaterView, along with a true flag and an initToolView callback when customView is null. The comment in CreateWaterView already says the panel passes display text, start value, increment, prefix and suffix. Its signature, though, says fontName, fontSize, fontStyle, fontColor, content. CreateTimeView calls its second argument fontPath, but it is the date string. The mismatch probably comes from copying a text-view signature. Anyone reading the activity would think fonts flow through here.

I'll rename the parameters in place, to dateString for time and numString, sValue, eValue, prefix, suffix for water. Then I'll drop the comment, since the names now say the same thing. Argument order and forwarding stay exactly as they are, so no runtime behavior changes. Parameter names aren't part of the Java interface contract, so the ISettingTimeInterface and ISettingWaterInterface declarations compile unchanged. They are still worth checking for the same naming, along with the viewStepsManager method signatures. There is no behavior to test beyond checking that the project still compiles.